The info dialog's populate routine in DialogInfo$2 declares a local called `str` in six separate branches. It holds the trimmed version text, the summary-or-description text, the decoded site URL, the decoded link URL, the decoded item URL, and the decoded page URL. Because one generic name covers six different meanings, the code is hard to read and review. The blocks sit close together and it is easy to confuse which value is which. Each local should get a name that says what it holds, and the dialog must behave exactly as it does now.

Right now each field block in the run method follows the same pattern. It works out a display string into a local named `str`, sets a label, and passes `str` to a value view. In the version block, `str` is the subText with a leading "v" dropped, and only when more text follows it. In the info block it is the summary when that is not empty, and otherwise the desc. In the site and link blocks it is the decoded URL, falling back to the raw `siteUrl` or `path`, and it is also stored into `dialogInfo.siteUrl` or `dialogInfo.linkUrl`. Later, `str` is the decoded item path that then gets cut to 200 characters. Last, it is the decoded pageUrl for list type 8.

Nothing here is broken. The issue is clarity. Every `str` is scoped to its own if-block, so the compiler accepts it. A reader, though, has to rebuild the meaning each time, and in the site and link blocks the same value goes both to the view and to a dialog field. A clear name makes it plain that the stored URL and the displayed URL are the same value.

I'll name each local after what it holds: `shownVersion`, `info`, `siteUrl`, `linkUrl`, `url` and `pageUrl`. I thought about pulling the repeated "decode, else fall back to the raw value" step into a helper. That would change structure, not just names, and the page-URL block already handles its fallback differently, by setting the raw value in the else branch. A plain rename keeps the change mechanical and easy to check. Other files in the same effort follow the same rename-only pattern. Examples are DialogEditCmd's layout params, the action id in WebViewActivity$516, and the `checked` parameter on DialogConfirm's listener. So a rename matches the scope of this work.

Some names need care. The local `siteUrl` shares its name with the field `dialogInfo.siteUrl`, and `linkUrl` shares a name with `dialogInfo.linkUrl`. Those fields are always accessed through the `dialogInfo.` qualifier and are not bare names in this class, so nothing is shadowed. `pageUrl` matches `item.pageUrl`, which is also qualified. `url` has to replace every use in the truncation expression, including the null check, the length check and the substring, and `shown` keeps its name. I also need to confirm that no `str` is left behind in these blocks and that no new name clashes with another local in the same enclosing scope. Because these are block-scoped declarations inside sibling branches, that should hold. I'll still compile the file to be sure.

Nothing else has to change. The locals never leave the method except through the existing field assignments and setText calls, and those receive the same values. Comments near the blocks describe behavior rather than the variable name, so they stay accurate.

Since behavior should not change, a test should pin down what the dialog shows. For a version, "v1.2" should show as "1.2" and a lone "v" should stay. The summary should win over desc. A decodable site or link URL should show its decoded form and set `dialogInfo.siteUrl` or `dialogInfo.linkUrl` to the same string, and the raw value should be used when decoding returns empty. A URL longer than 200 characters should show only its first 200. For list type 8, the decoded page URL should show, or the raw one when decoding is empty. Running such a check before and after the rename would confirm the result is identical.